The data binding classes call the binding runtime through short, unclear names such as b(), a(), d() and f.a(). This makes the binding code hard to read and keeps it out of step with the standard androidx data binding API. We want these classes to call the runtime by its public, descriptive method names, including in their comments. Behaviour must stay the same, so the bindings keep working with the standard library.

Today the DomesticFlightTripAdapterBinding constructor stores dividerTop and dividerBottom and passes each one to b() right after it is stored. The three-argument inflate gets its component from androidx.databinding.f.a(). The deprecated four-argument overload inflates adapter_domestic_flight_trip_item through ViewDataBinding.a() and casts the result. The same short names show up in the Impl class and in the sibling bindings for hotel header, hotel search, floating product and room detail. The Impl class calls the runtime through sIncludes.a, mapBindings-style a(...), d(), e() and h(), and takes an androidx.databinding.e component. I am mapping each one to the standard name: setContainedBinding, DataBindingUtil.getDefaultComponent, inflateInternal, IncludedLayouts.setIncludes, mapBindings, invalidateAll, hasPendingBindings, requestRebind and DataBindingComponent.

I only rename. Wrapping the old names in helpers would leave the confusion in place. The calls have to keep the same order: each include goes to setContainedBinding right after assignment, and the cast stays tied to the layout id. Comments that name the old calls need updating too, so they still describe the code. The rename has to cover every binding at once, because the abstract class and its Impl share overridden methods like invalidateAll. A mix of old and new names would probably fail to compile. The build is the main check. A test should inflate this binding and confirm that dividerTop and dividerBottom are non-null and rebind.